The special order write screen has a couple of naming inconsistencies that make it harder to read and maintain. The field holding the order's total amount is named in capitalized form, unlike every other field in the class, so it looks like a type or constant at a glance. The intent that launches the payment screen after an order is created has a meaningless numbered name. Please bring these names in line with normal Java conventions and make them describe what they hold. Nothing the user sees or the order flow should change.

The activity keeps three doubles that hold the amounts from the server's calculation: goodsMoneyAll, freightMoneyAll and MoneyAll. The first two follow lower camel case, but the third starts with a capital letter, which in Java reads like a class name or constant. It gets its value in both response handlers, one that parses a Shop and one that parses Shops, and both read it from calculationAmount.MoneyAll. It is then used to show tv_price_total as the amount minus discount. In the order-submit callback, the code builds an Intent named intent1 for PayActivity, puts the order id, a type of 0 and the price string into it, calls finish(), and then starts it. The name intent1 hints that an intent0 exists somewhere, and it says nothing about where the intent goes.

I will rename the field to moneyAll and the intent to payIntent. The field is private to this activity, so every read and write is in this class: the declaration, the two assignments, and the two places that format the total. The calculationAmount.MoneyAll member on the Shop and Shops beans stays as it is. Those beans are filled from JSON by Gson, and with no serialized-name annotation the field name probably has to match the server key. Renaming it could quietly leave the value at zero. So the bean field keeps its capital form, and only the activity's own copy changes. That means the assignment reads moneyAll = shop.calculationAmount.MoneyAll, which looks a bit uneven, but it is the correct boundary.

For the intent, the variable exists only inside the runOnUiThread lambda, so renaming it there is enough. The extras' keys "id", "type" and "price" and their values stay the same, and so does the order of finish() followed by startActivity. I am not reordering those calls or changing the extras. This task is only about names, and behavior changes would make the work harder to review.

The edge cases are mostly about missing a spot. Any leftover MoneyAll reference inside the activity would either fail to compile, once the field is gone, or, in the bean accesses, correctly still point at the bean. The compiler will catch the first kind. The discount subtraction and the "%.2f" formatting are untouched, so the displayed totals stay the same. No other file needs to change, because the field is private and the intent is a local variable.

To check this, I want the total label to still show the server's total minus the discount for both the single-shop and multi-shop paths. Ideally that means a payload where MoneyAll is non-zero, so a broken mapping would show up as a wrong total. I also want to confirm that after an order is created, PayActivity receives the same id, type 0 and price string as before.